When an ALSA capture process exits on its own, its processing thread keeps waiting instead of finishing its queue and stopping. A failed startTx can also leave an audio record object allocated. Both leave resources tied up and should be cleaned up.

In the capture reader, once the sdalsa process's stream ends or throws, the code logs the error and decides whether to report through onCaptureEnded. It never clears the `live` flag for that capture, though. The companion processing thread probably loops on `live`, so after the process dies it keeps running instead of draining what is queued and exiting. I will set `live` to false right after the read loop's try/catch, before the callback check. That way it happens whether the exit was clean or an error. It is scoped to this capture's own flag, so it doesn't matter whether stopRx or a restart has already replaced rxProc.

In startTx, any throwable goes to the catch and becomes a "startTx failed" string. If `rec` was created but the process never started, it is never released and will block the next attempt. I will release and null it only when txProc is still null. If txProc is non-null, the failure came later and a normal stop path probably owns cleanup, but that needs a look. Tests should check that the processing thread ends after the capture process exits, and that a failed start leaves `rec` null.